Shape values across the Compose UI code are declared with the opaque type `androidx.compose.foundation.shape.h`. This hides what they are and makes placeholder, clip and background call sites hard to read. They should be typed as `RoundedCornerShape` everywhere, with no change in behaviour.

Right now the indicator placeholder in `ListItemCardContent` takes `i.a` into a local typed as `androidx.compose.foundation.shape.h`. That local is then passed to `PermissionUiHelpers.placeholder` next to the 16 dp indicator modifier and the `enabled` flag. The name `h` says nothing about what the value is. The same unclear type turns up in many other places: fields and constructor parameters in `ColoredShapeContent`, `BadgeModifier` and `ButtonWrapper2`, locals fed to `qj.b` clips and `o.b` backgrounds, and `SwitchComponents.LargeCornerShape`. Renaming the type to `RoundedCornerShape` in one place at a time would leave the code mixed, so the whole type has to change in one go.

In this file the work is only the type of the local. The value stays `i.a` and the placeholder call is untouched. I still need to confirm that `i.a`, `i.a(float)` and `LargeCornerShape` actually produce that type, and that `placeholder` and `withPaddedBackgroundDefaults` accept it. The project compiling is the main check. Rendering and placeholder behaviour should come out identical.